The start-up test that opens the main screen assumes the resources tab is the first tab and that its content shows without any action. With a wrong-question book tab now on the main screen, the tab order and default may change. The test should still confirm that choosing the resources tab shows the resources page.

Right now the test builds MainActivity, reads the RadioGroup main_tabs, and checks that the child at index 0 has the text of R.string.tab_resources. Then it expects ResourcesFragment in main_content without clicking anything. That ties the test to two details: the tab's position and which tab is selected by default. The main screen is probably getting a wrong-question tab, found by its tab_wrong label as the new MineWorkFragmentTest does, so either detail may stop holding even when the resources page works fine.

Instead of moving the index, I'll look for the tab by its label, the same way the new fragment test does. I loop over every child of main_tabs, keep the RadioButton whose text matches tab_resources, click it with the shared click helper, and then assert that ResourcesFragment is in main_content. The test then depends on behaviour, not layout order. If no tab has that label, resources stays null and the click should fail, which is the right outcome for a missing tab.